Checkout for a tour has no test coverage for more than one traveller. When a signed-in user books a tour for two adults, fills in both travellers on the passenger step and taps Continue, nothing checks that the server's cart ends up with both travellers, in the order entered, with only the first one flagged as lead traveller. If every traveller were sent as lead, or none, the booking would be wrong. I want a checkout test that locks this in so a regression in how tour travellers are sent fails right away.

The checkout tests already cover several payment and passenger flows. One checks that the card step opens after checkout. None covers a tour with several travellers. The passenger step, PassengerDetailsFragment, reads travellers from AppState.cartDetails.cartData.componentSummaries and sends them when btnPassListCountinue is tapped. Whether it marks isLeadTraveler correctly for tours is exactly what I want pinned down, since a tour booking needs one lead.

I will build the cart through the real endpoints rather than a fixture. The test searches tours for a date a few days out, takes the first component's componentId, asks for tour grades with adultCount 2, adds the tour to the cart with tour code T-JED-01 and grade STD, and stores the returned cartId in AppPreferences. Then it opens checkout. Hand-building a cart would skip the server's own shaping of passengerDetails. Going through Cart/Add is probably what gives two passenger slots on the component.

The tour form fills travellers straight onto the cart's Passenger objects. So the test sets title, first name and last name on both entries, then fills the contact fields through the fragment's binding. It puts an email in notesInput and a phone number in promoInput. Those field names look odd for contact data, but that appears to be how the binding is wired, so I use them as they are. After the tap, the test waits for the network to settle and reads serverCart(). It does not trust local state, because the point is what actually reached the server.

The assertions are that exactly two passengers are on the first component summary, their first names match in order, and isLeadTraveler is true only for index 0. The lead-flag failure message names the traveller, so a wrong lead flag says which one. No production code is part of this work. If the test fails, the sending logic is what needs a look next.